When a live channel and a linear stream both exist in one session, both ad fragments react to the shared player broadcast events. Each then handles the other stream's ad and playback events. Each fragment should act only on events from the stream it started, so ad handling stays correct.

Right now the broadcast receiver in LiveTVAdFragment logs and handles every "x_japan" event that gets past its early-return check. The receiver in LinearTVAdFragment does the same. Both start playback through the shared PlaybackHolder.TrackStore.playSong(0), so the player's events carry nothing that says which fragment owns them. A stale or background fragment can therefore react to a "completed" event that belongs to the other stream. The application object already has a contentType field, so I'll use it as the marker. Each fragment sets it ("live" or "linear") right before it calls playSong. That order matters: if the field is set after playSong, the first events can reach a receiver that still sees the old value and drops them. Each receiver then returns early unless contentType matches its own kind.

I'm leaving out a per-intent tag because that would mean changing the service that emits the broadcasts. What contentType starts as, and whether other screens set it to other values, still needs a look. The receivers call equals on it, so a null value would throw. Tests should pin two things: a live fragment ignores events after a linear stream starts, and it handles the events of its own stream, including the very first one.